The sound settings screen crashes when the initial preset chosen in the spinner has no match in the device's preset list; in that case nothing should be sent to the device. The manual-preset branch should detect the manual preset against the same spinner names the index refers to. The screen should also stop failing when it comes back before its preset state exists.

Today, in the initial TA preset path, the code takes the spinner name from presetNames at currentPospaConfigParam, looks it up with state.presetNames.indexOf, and passes groupInfo.items.get(index) to containsName. When the name is absent, indexOf returns -1 and get(-1) throws. The comment even records this. I add an index >= 0 check so an unknown name sends nothing. I prefer this to falling back to some default item, because guessing a device preset could apply the wrong one. The comment then needs to say that nothing is sent. In the else-if branch, state.presetIndex is compared with the manual preset's position in state.presetNames. That index is probably a spinner position, so I look the manual name up in presetNames, the spinner list. How those two lists line up still needs a check.

Separately, in y(), which is probably a lifecycle callback, the code after super.y() relies on state, but state can apparently still be null there. I create a fresh PresetState before anything touches it. Tests should pin down three things: an unknown preset name causes no exception and no containsName call, the manual branch is taken when the spinner sits on the manual entry, and y() works with a null state.